In the question list, the yes/no answers do not follow the right question when the list scrolls. A recycled row can show another question's choice and its highlighted text colour, and a question the user has answered can come back blank or with the wrong option. Each row should always show exactly the answer stored for its own question, or no selection and the normal text colours if it has not been answered.

Right now, binding a question sets the texts of sureButton and cancelButton and then attaches a new OnCheckedChangeListener to the RadioGroup. The comment next to it says the new listener replaces the old one and captures the current position, so the callback side is handled. But nothing resets what the view shows. The RadioGroup keeps whatever was checked in its last use, and the option text colours keep whatever updateOptionColor last painted. The stored answers in checkedAnswers are never read back during bind.

So before the listener is attached, I will restore the state from checkedAnswers.get(position). A null value means unanswered, so I call clearCheck. Otherwise I check R.id.rbtn_sure or R.id.rbtn_cancel and call updateOptionColor with that answer. The old listener has to come off first, by setting it to null. If it stays, check or clearCheck would fire a callback holding the previous position and write a wrong answer into checkedAnswers. For colours, I could hard-code the normal colour, but it is simpler to record each button's ColorStateList in the view holder's constructor, before anything changes it, and set it back on every bind. That way the defaults come from the layout. I still need to look at the listener itself to see whether it restores colours before highlighting, since it and bind must paint the same way.

A test should answer one question, scroll until its holder is reused, and check that the other question shows no selection and default colours. Scrolling back should show the stored answer and its highlight again. Rebinding must not change checkedAnswers.